The pack action code no longer builds against the shared record of packs the user has already been asked about, because that record has no usable accessors. It also reaches straight into the downloads coroutine scope to remove a pack. Pack actions should compile and behave as before: recording asked packs, starting downloads, and removing installed packs in the background.

Today `PackAction.invoke` branches on `kind`. Kinds 0 and 2 add the pack to `MissingPackAsked.packs`. Kinds 1, 3 and any unknown kind call `PackDownloads.start`. Kind 4 calls `PackDownloads.scope.launch { store.remove(pack) }` when `PackStore.current` is non-null. `MissingPackAsked` is a Java class that exposes only a static `packs$delegate` field, built from `AnchoredGroupPath.mutableStateOf` with `NeverEqualPolicy.INSTANCE$3`. Those names are unclear and are not the public snapshot API, and Kotlin cannot see a `packs` property on the class. I will give it a plain `getPacks`/`setPacks` pair over a `MutableState` made with `SnapshotStateKt.mutableStateOf` and `neverEqualPolicy()`. That keeps the rule that every write notifies readers even when the set is unchanged, which `MissingPackAsked` documents, and it lets the prompt composable read the set through the same getter.

For removal, I will move the launch into `PackDownloads` behind a method that takes the store and the pack. Callers then stop touching the scope and this file can drop its coroutine import. `PackDownloads` needs that method added. Removal must still run in the downloads scope so it can finish after `invoke` returns. Tests should check that kinds 0 and 2 grow the asked set and notify readers, that kind 4 does nothing when there is no store, and that unknown kinds start a download.